A large set of UI controllers and commissioning classes still look up services such as SCFReceiver and ConfigurationChangeReceiver through PoseidonRuntime.getInstance(). The runtime's supported accessor is getRuntime(), and callers need to use it so the codebase has one consistent way of reaching the runtime and keeps building as the runtime API moves on. The RF diagnostic action is one of these callers. Every service lookup should go through the current accessor, and the diagnostic screen should keep behaving exactly as it does today.

RfDiagnosticAction reaches the runtime in several places, and each one does the same thing: it calls PoseidonRuntime.getInstance().getService(...) and casts the result. During setup it registers itself as an SCF delivery listener on SCFReceiver, and it adds itself as both a configuration change listener and a buffer listener on ConfigurationChangeReceiver. buildRamlEntry and updateRaml read the copy RAML bundle from SCFReceiver. onProcessed and configurationChangeNotificationBufferEmpty check isSCFReceived and isSCFTransfeOngoging before updating the send state, and so does the branch that runs after updateRaml. destroy fetches ConfigurationChangeReceiver again to remove the change listener.

The problem is not in the logic. It is the entry point. getService on the runtime is fine, but getInstance is probably being retired in favour of getRuntime, or already has been. So every call site that still uses the old name either fails to compile or depends on an accessor that is going away. The same pattern appears in CommissioningWizardBase, AntennaSwUpdateController and CommissioningManager, and in other files across the project. The fix has to cover all of them at once, or the build stays broken somewhere.

I'm keeping this a one-for-one swap: getInstance() becomes getRuntime() and the getService call, the cast and the surrounding statements stay the same. The repeated lookups suggest a tidier option, such as caching the SCFReceiver in a field or adding a small private helper that returns it. I'm not doing that here. Caching would change when the service is resolved, and services registered or replaced later would no longer be picked up. A refactor mixed into a mechanical rename is also harder to review. I also don't want a getInstance shim that just delegates, because the point is to have one accessor.

There are no edge cases of note, because the behaviour should be identical. The null handling stays as it is: the code casts and dereferences getService results directly, except where CommissioningWizardBase already guards the ccnReceiver. I still need to confirm that getRuntime returns the same singleton that getInstance did, so that listeners registered during setup and removed in destroy land on the same receiver objects. While touching CommissioningManager, the alarm title passed to TextAlarm switches from messages.translate(strings[4]) to messages.getString(strings[4]), which matches how the description argument is already built. That is probably the same API cleanup applied to the message bundle, so I'll check that getString yields the same text for that key.

Beyond the files I'm editing, I need to search the whole project for any remaining PoseidonRuntime.getInstance() calls and convert them. That includes the wrapped form where the method chain continues onto the next line, as in AntennaSwUpdateController and CommissioningWizardBase. A plain single-line search would miss those. Test code that stubs or mocks the runtime through the old accessor needs the same update.

For tests, the most useful check is that the project compiles with no references to getInstance left. Behaviourally, a test can put a stub SCFReceiver and ConfigurationChangeReceiver behind the runtime and construct RfDiagnosticAction. It should then assert that the action registers as an SCF delivery listener and as both kinds of configuration listener, and that destroy removes the change listener. It should also drive configurationChangeNotificationBufferEmpty with the receiver reporting an SCF received and no transfer ongoing, and confirm the send state still updates only in that case.